The Compose screens pass string resources around as bare integers, such as 2131689712 and 2131689590. Nobody can tell which text a screen shows without looking the number up. The comments that explain how the login button and label relate have to cite raw numbers. Any change to the resource set can silently shift these values, so a screen could start showing the wrong string or fail at runtime. Every string lookup should refer to its resource by name, so the code reads clearly and stays correct as resources change. What users see must stay exactly the same.

Right now every stringResource call in SectionContent hard-codes a numeric ID. The login text in kind 0 picks between 2131689712 and 2131689933 based on passwordVisible. The empty-announcements case uses 2131689590. The finance notice formats 2131689582 with the inbox count, which is run through String.valueOf and localizeDigits. Those integers are whatever the resource compiler assigned at one point in time. Nothing ties them to the strings they are meant to show, so adding or renaming a string elsewhere can reshuffle them underneath this code.

The fix is to refer to the generated R.string fields: mfa_authenticator_code, use_recovery_code, empty and finance_documents_banner. That needs an import of ir.brivetix.app.R. I could instead define a local table of named int constants, but that just copies the same numbers into a new place that also goes stale. R is the source the build keeps in sync, so it is the only reference worth using. I have to resolve each existing number against the current R table, not guess from context, because a mistaken mapping would change visible text while looking harmless.

The same IDs recur across files, so the mapping has to agree everywhere. 2131689712 appears in both SectionContent and ItemContent under opposite passwordVisible values. Both must become mfa_authenticator_code, or the invariant the comments describe breaks: the button text and the label never show the same resource at once. The comment in ItemContent that cites 2131689712 should name the resource instead. 2131689590 is also used by GuestPassLambda's empty message and should become R.string.empty there too. VehicleLambda and the rest of ItemContent carry their own literals, such as vehicles_empty, gate_decision_blocked, review_of, on_shift and off_shift. They get the same treatment so no raw resource numbers remain. The format arguments, the severities and the replace-group keys stay untouched.

A test should render SectionContent kind 0 with passwordVisible true and then false, and compare its text with ItemContent kind 0 in the same state. The two must always differ. It should also check that the true-state text here equals the false-state text there. Further checks should confirm that an empty announcement list shows the "empty" string, and that the finance notice shows the formatted documentsInbox count with localized digits. Those checks would catch a wrong ID-to-name mapping.